The app's shared dp-to-pixel and dialog helper is named AppExitHelper, which says nothing about what it does and misleads anyone reading a layout call. Rename it to something that reflects its UI-utility role, and update every caller so behaviour stays identical.

Right now every view that needs a pixel size, such as the 8dp corner radius on bgView in PreSvagView, calls AppExitHelper.dpToPx. The object really only holds the dp-to-px conversions and showDialog for DialogFragments. Its name suggests app shutdown, which misleads anyone reading the code, and its doc comment still lists a set of old alias names. I'll rename the object to UiUtils in the util package and cut the doc down to what it actually provides. The conversion logic stays untouched: Int dp is multiplied by system density, 0.5 is added, and the result is truncated. The Float overload used by GiftDialogFragment keeps its behaviour too.

A rename only compiles once every reference moves with it. Each import of util.AppExitHelper and each call site has to switch, including Live2dViewManager, ListDialog, FloatWindowManager, TagFlowHelper, the chat gift provider, the album adapters, HomeFragment, RoloActivity and this SVGA view. Leaving no typealias under the old name prevents the confusing name from creeping back. A build is the main check. An existing pixel assertion, for example that dpToPx(8) is unchanged, would confirm the rename alters nothing.